The main screen offers only four page tabs, so the volume, setting and mixer pages cannot be opened from it. A user connected to the head unit has no way to reach the volume knobs, the setting page or the mixer. The main screen should offer seven page tabs, keeping the existing four and adding volume, setting and mixer. Each new tab should respond to a tap the same way the current tabs do and open its page, so every DSP page is reachable from the main screen.

MainFragment keeps three parallel id tables for the page tabs: pageIds for the layouts, pageIconIds and pageTextIds. Each currently has four entries, ending with the eq, xover and efx tabs. The view setup sizes pageLayouts, pageIcons and pageTexts to a literal 4, and loops four times to look up each view and attach clickListener to the layout. The click handler checks the tapped view against pageLayouts in another four-step loop, and its comment says the first tab sends 1. So, wherever else a volume, setting or mixer tab exists, this fragment never wires it up. Taps on such a tab reach nothing, and those pages cannot be opened from here.

The fix is to append layout_page_volume, layout_page_setting and layout_page_mixer, plus their icon and text ids, to the three tables in the same order. Then I raise every hardcoded 4 to 7: the three array allocations, the setup loop and the click loop. Deriving the bound from pageIds.length would stop this drifting again. Here I keep the file's literal style and change every place together, because a missed one would either skip tabs or run past the arrays. I also fix the class comment, which still says four tabs.

Each new id must exist in the fragment's layout. If one is missing, findViewById returns null and setOnClickListener crashes when the screen is built, so the layout file needs a look. The listener that receives the page number must handle the three new values too, which probably means the activity's page switch. A test should open each new tab from the main page and confirm its page appears, for example layout_vol after tapping the volume tab, with its controls then reaching the head unit.